The common library's WKT and WKB helpers are changing from getter-style functions to property-style extensions on geometry. This presenter still imports and calls the old function form, so it will not compile against the updated library. It should use the new property access and otherwise behave the same.

When the presenter loads a spacial record, it parses the stored text with WKReader, sets isPolygon from the geometry, and overwrites it.wkt with getWkt(geo), which is the WKT rewritten from the parsed geometry. The common library now exposes the conversion as a wkt extension property on the geometry, replacing getWkt. Other callers are moving the same way: one presenter changes geometry.getWkt() to geometry.wkt, and the take-action code changes getWkb(...) to the .wkb property. The fix here is to drop the getWkt import, import com.solmevik.commonlibrary.wkt, and assign geo.wkt.

I expect the output string to be identical and the surrounding logic to stay as it is, but I still need to confirm that the new property produces exactly what getWkt did. The property shares its name with the record's own wkt field, so I have to make sure that on the right-hand side of it.wkt = geo.wkt the name resolves to the geometry extension, not to the record's field. A small test that stores a WKT string, runs the load path, and checks that the rewritten wkt and the polygon flag match the parsed geometry would pin down the behavior.